When a document is moved into a folder, pages that belong to a different document are sometimes moved along with it. Ids in the main table and the sub table can coincide. When they do, a nested document that shares the moved document's id loses its pages to the moved document. Moving a document should carry only its own pages and leave every other document's pages where they are, with their page count unchanged.

Today `MoveGroupActivity` deletes the moved item's old row and re-adds it under the new parent. It then calls `DBHelper_New.updateAfterMoveDocument` with the old document id and the new doc, main and sub ids. That method rewrites every page row whose `KEY_DOC_ID` equals the old id, whatever its current main and sub ids, as its own comment says. Top-level documents live in `mainTable` and nested ones in `subTable`. Their row ids are probably assigned independently, so a document in each table can share an id. Both documents' pages then match, and the move drags the other document's pages to the new location.

The page rows already carry `KEY_MAIN_ID` and `KEY_SUB_ID`. Adding the old main and sub ids to the update's WHERE clause is enough to tell the two documents apart. The activity has to capture those old ids before it changes `selectedDBModel`'s parent ids, because the existing call passes the model's main and sub ids as the new location. I'll read them into locals at the start of the move and pass them in both branches, the move into a subfolder and the move back to Home. The method gains two parameters, so any other callers of `updateAfterMoveDocument` probably need a look as well.

The test should create a top-level document and a nested document under a folder whose ids are equal, and assert that equality so the setup really collides. After the move, the moved document should show its own pages in the destination. The bystander, "Tax Return", should still show its 3 pages in its folder. The folder's file count on the move screen must also reflect the extra document.